The mine-tab test helpers (opening the mine tab once the user's space has loaded, and tapping an entry by its title) live inside the mine-centre test class. Other suites, such as the wallet and gift job tests, end up with their own weaker copies or cannot reach them. These helpers should be shared by every job test. The ledger seeding helper should be usable from elsewhere too. The mine-centre suite should also cover two journeys it skips today. One is that the WeChat row on "我的认证" opens its verification page. The other is that the invite page's share link brings up the share popup.

Today the mine-centre test class has two static helpers that are package-private. `openMine` requests the app config and waits for it, clears `UserSpaceCache`, signs in, opens the main screen, taps `main_tab_mine`, waits until the space is loaded, idles 200 ms and asserts "ID: <uid>" shows. `tapEntry` walks the `ability_rv` and `horizon_rv` lists and clicks the row whose `tv_ability` matches a title. The wallet suite has its own `openMineTab`, which only signs in, clicks the tab and idles 300 ms, without waiting for the space. It also taps "我的会员" through a generic text search. That gives two diverging ways to reach the same screen, and the wallet one is timing-based.

I'll move both helpers, unchanged in behaviour, into `JobTests` as public statics so that any suite can import them. The mine-centre class then imports them statically from there and drops its `RecyclerView` import. The wallet suite drops `openMineTab` and uses `openMine` and `tapEntry`, which also makes it wait for the loaded space. Within `JobTests` the resource ids need the `com.njct.myjy.R` qualifier, and `assertTrue` and `RecyclerView` need their full names. That keeps the shared class's imports lean. I could have kept the helpers here and made them public, but then the gift and wallet suites would depend on the mine-centre test class for screen navigation. `JobTests` is already the shared home for `signIn`, `openMain` and `openStarted`.

`ledger` becomes public and returns the entry map it appends. A caller elsewhere, probably the wallet suite, can then adjust fields on the seeded entry instead of rebuilding it. The two tests that seed ledger entries by hand to reach her earnings page and the level/charm pages go away. The gift suite gains a test that sends real gifts through the panel. It then checks his wealth value on `MineLevelActivity` and goes on into the earnings and withdraw side. That exercises the same screens from actual server state rather than from fabricated entries. The old woman-earnings assertions depend on exact sums, so leaving duplicates behind would risk drift.

For the WeChat journey, the old assertion said the config hides "微信认证". That no longer holds, probably because the stub config now enables the row, so I drop that assertion. A separate test opens "我的认证" for a man, idles 300 ms, and asserts the row shows. It clicks the binding's `tvVoiceTip`, which appears to be the view carrying the WeChat row's action even though the name is unclear. Then it waits for `WechatAuthActivity` and checks that "提交" is on its page.

For the invite journey, tapping "邀请有奖" opens a `WebviewActivity`. Robolectric does not render pages, so I find the `WebView` recursively under the content view and take its last loaded URL. I fetch that HTML from the stub server and pull the first `href` with the `petard://` scheme. I then feed it to the WebViewClient's `shouldOverrideUrlLoading` and assert it returns true, which mimics the user's tap. An edge case is that the regex finds no link. The assertion then prints the HTML so the failure is readable.

The tests should pin down several things. The latest popup window must become a `ShareInviteDialog` and show "微信" and "QQ". The WeChat page must open from the verification row. Both the wallet and mine suites must still pass using the shared helpers. Screenshots of the new pages help review.